API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31, 32 and 33. The intent of each gate is hard to read and easy to get wrong. Each check should state its platform release by its named version code, and every gate should keep exactly the same behaviour.

In the room screen lambda, the controls get a Haze blur background when SDK_INT is 32 or higher and a plain surface colour otherwise. The number 32 says nothing on its own, so a reader has to know that it is Android 12L. The same happens in the spatializer code, the permission helpers, the handler creation and the insets listener. In each, a bare 28, 29, 30, 31, 32 or 33 is used where Build.VERSION_CODES.P, Q, R, S, S_V2 or TIRAMISU would state the intent. I'll put the named constant in each place.

I'm choosing the named constant over a shared helper such as isAtLeastS_V2(). These are compile-time constants with the same values, so the comparisons, including the == and != checks, keep their exact meaning, and no new indirection is added. The edge case is mapping each number to the right code: 31 is S, not S_V2, and 32 is S_V2. The remaining files with bare comparisons still need a look. No behaviour changes, so a test would only need to confirm that each gate still flips at the same level, for example blur at 32 but not at 31.